The sign-in screen's code is hard to read and maintain. It is full of bare numbers where platform constants exist, including the orientation request, the biometric capability check and its result, and the Base64 flag. It also has redundant casts, unused locals, a hand-rolled pre-API-28 executor branch, duplicated validation of the prompt title, and string lookups through a helper instead of the activity's own methods. Please tidy this activity so its intent is obvious at a glance. What users see must stay exactly the same: sign-in, sign-up, validation errors, fingerprint prompt and token handling.

The activity works, but it reads like a mechanical translation. `setRequestedOrientation(14)`, `canAuthenticate(15)`, the comparison with `0` and `Base64.encodeToString(bytes, 2)` all hide their meaning. Every view pulled from `ActivityAuthBinding` is cast to the type the binding field already has. Many string lookups first read `DimensionUtils.dateFormat` into a local that is never used, then call `DimensionUtils.getString(this, ...)`. I want each of these to read as what it is, without changing what the screen does.

For the numbers, I'm using the named constants with the same values. `ActivityInfo.SCREEN_ORIENTATION_LOCKED` is 14, `BiometricManager.Authenticators.BIOMETRIC_STRONG` is 15 and matches what the prompt already passes to `setAllowedAuthenticators`, `BiometricManager.BIOMETRIC_SUCCESS` is 0, and `Base64.NO_WRAP` is 2. This is a pure renaming. The casts on binding fields go, and the throwaway `actionBinding`/`utilBinding` and `view` aliases collapse into direct `binding.authButtonAction.setOnClickListener(...)` style calls. `updateMode` shrinks the same way.

The executor branch checks `Build.VERSION.SDK_INT >= 28` and otherwise builds a `Handler` on the main looper and wraps it with `ExecutorCompat`. `ContextCompat.getMainExecutor` already does that fallback itself, so one call replaces the whole branch. The title guard that throws "Title must be set and non-empty." duplicates the check `PromptInfo.Builder.build()` performs, so I can rely on the builder. The early `return` after `authenticate` was also redundant, because the enclosing block returns right after anyway. The `synchronized (FirebaseMessaging.class)` around `getInstance()` is probably unnecessary too, since the library guards its own singleton. Dropping it doesn't change which instance we get.

For strings I'm switching to the activity's own `getString(R.string.…)`. I still need to confirm that `DimensionUtils.getString` is a thin wrapper doing the same lookup with no side effects. If it does anything more, such as formatting or localisation overrides, I should keep it. If nothing else uses `DimensionUtils`, the `dateFormat` reads were dead. Similarly, I'm reading the `loader` field directly in `validateAndSubmit`, `onResume` and the login path instead of calling `getLoader()`. That is only equivalent if `getLoader()` just returns the field, so I need to check that it doesn't lazily create the dialog. If it does, `loader` could be null on first use and I'd keep the getter. `getLoader()` itself stays as a public accessor.

Edge cases are mostly about preserving behaviour. The biometric prompt should still appear only when strong biometrics are available and the `finger` preference parses to true. Offline submission must still throw the `ConnectException` with the `no_internet` message. Empty or malformed email and empty password must still set the `error_empty` error on the field. The password must still be Base64-encoded without line breaks before the loader shows. The token path still only fetches from Firebase when the stored token is the literal "token". The imports for `Build`, `Handler`, `Looper`, `TextUtils`, `SimpleDateFormat`, `DimensionUtils` and `ExecutorCompat` become unused and go. `ActivityInfo` comes in.

Tests should pin the observable contract rather than the refactor. They should check that the requested orientation is locked after `onCreate` and that the prompt is built and shown only under the success-plus-preference condition. They should cover `validateAndSubmit` error messages for each bad input, the exact Base64 output for a sample password with no trailing newline, the loader being dismissed in `onResume`, and `updateMode` clearing text and errors on both fields while setting the title and button labels.